When a group that already exists is saved again, the stored group loses the user's expand/collapse state and takes the state carried by the incoming copy. The saved state should be kept. Separately, a query used while updating world feature sections is never closed after its lookup, and it should be.

In entityOp6 I look up an existing GroupEntity by the source's uid. When one is found, the code copies the source's expanded flag onto that existing entity. That entity is then discarded, because the function always puts source into the boxStore. So the copy does nothing, and the incoming value overwrites whatever was persisted. The fix is to reverse the direction: copy groupEntity.getExpanded() into source before the put, so the stored expanded state survives. When no group with that uid exists, source keeps its own value, which is what I want. A test should save a group, change its expanded state, and save an incoming copy with a different value. The stored group should still hold the earlier state.

In entityOp18 the result of worldFeatureSectionQuery.build() is never closed after findFirst(). Wrapping it in use() closes it once the lookup finishes and still returns the same first match or null. I should probably check whether other build() calls in the file need the same treatment.